When a new page loads at the bottom of the home novel feed, the adapter reports the new rows as "changed" instead of "inserted". The range it reports also runs past the end of the list, and it starts at -1 when the list was empty. RecyclerView should be told exactly what happened. The old last row still needs to be redrawn so it loses its bottom background.

Right now `appendData` remembers `dataList.size - 1`, adds the page, and then calls `notifyItemRangeChanged(startIndex, itemCount)`. That count is the full new size, not the page size, so 10 old items plus 5 new ones gives a change starting at 9 for 15 items. That runs past the last position. The new rows are never reported as inserted, so RecyclerView gets no insert animation and its view of the data can drift. On an empty list the start is -1.

I'll split this into two notifications. First, `notifyItemChanged` on the old last index, but only when it is at least 0, so that row is rebound without the bottom background. Second, `notifyItemRangeInserted(startIndex + 1, data.size)`. `HomeMultiTypeAdapter.appendItems` has the same pattern and needs the same fix. A Robolectric test should register a data observer on both adapters, start each from an empty list, and append twice. For each adapter it should record exactly "inserted 0+2", then "changed 1+1", then "inserted 2+1".